The bean migration tests do not exercise what a user actually experiences. One builds a DOM in memory and calls a single migrator step by hand, and the other feeds an already-parsed document to a helper. Neither goes through opening a real file on disk the way the IDE does, so a fault in the open-and-migrate path would go unnoticed. These tests should start from the XML text of an old JavaBean definition, open it as a file in a throwaway directory, and check the migrated bean-model element that comes back.

The first test in BeanMigrationTest parses a 10.1.2.0 JavaBean string into a Document. It finds a migrator through MigratorFactory.findMigrator and calls migrate once with context(doc). A comment explains why it stops there: the setup hook's loop only ends when the new root carries the running library version, and the test cannot supply that version. So the test checks one step of the migration, not the whole migration. It then asserts that the returned element became the document element. The second test already calls open(doc), but it still works on a parsed in-memory Document rather than a file.

I want both tests to follow the path the other migration tests are moving to: write the XML to disk and open it like a user would. ContainerMigrationTest and ContextSetupHookTest are making the same move, using a TemporaryFolder rule and the WrittenFiles helpers. The simplest consistent approach is to keep each test's XML as a plain string and pass it, together with the folder, to MigrationDocs.open. That helper probably writes the file, opens it and returns the root element; I still need to confirm its new signature matches. Keeping the one-step migrator call would leave the hand-made context and the explanatory comment in place, and it would still miss the full open path, so I am dropping it.

With no Document in hand, the check that the bean replaced the document element can no longer be written, so I am removing it. The imports for context, parse and Document go too, and Rule and TemporaryFolder come in. The TemporaryFolder gives each test a fresh directory, so files written by one test cannot affect another. The 20000 ms timeouts stay.

The remaining assertions should still hold: the bean is in the beanmodel namespace, BeanClass is carried over, and isJavaBased is "true" for the old bean. The second test still checks that attribute properties are sorted into schema and custom properties. Because the first test now runs the full open, these assertions check the finished result of migration rather than a single intermediate step. That is exactly the behaviour I want the tests to pin down.